The callback interface for cookie details names its method onGetSubjectResponseRecieved. That name looks like a copy-paste leftover from the subject endpoint. Anyone implementing the cookie-details listener, for example in the cookie detail dialog, has to write a method that claims to handle subject responses, which is confusing and easy to mix up. The method name should match the interface and what it delivers. One error dialog in the same class also passes a bare type number where a named constant would say what it means.

OnCookieDetailsResponseRecieved declares a single method, onGetSubjectResponseRecieved(ErrorModel, ArrayList<CookieDetailModel>). getCookieDetails calls it in three places: on a successful parse, on a JSON parse error with jsonParseError, and in OnFail with either the exception message or a plain ErrorModel. The name is probably copied from the subject callback. It tells a reader nothing about cookie details and makes the two listeners look interchangeable.

I am renaming the interface method to onCookieDetailsResponseRecieved. I keep the existing "Recieved" spelling so it matches the interface name and the other callbacks in the class. Fixing the spelling everywhere would be a much larger change. Renaming is a breaking change for every implementer and caller. So all four call sites in getCookieDetails change, plus the call in ApiServices2 that invokes the same listener type, plus the anonymous implementation in DialogCookieDetail. The compiler will flag any other implementer I miss, so nothing can silently stop being called. The signature and the error and success arguments stay exactly as they are.

While I'm in this file, the main-looper error dialog calls setType(3). I'm switching it to NotifDialog.ERROR so the intent is readable. I still need to confirm that constant equals 3, so the dialog's appearance does not change. A test should check two things. First, getCookieDetails delivers a null error and the parsed list on success. Second, it delivers a jsonParseError model and a null list on malformed data, both through the renamed method.